Extracting an inline stylesheet into its own file computes the include href in its own way, not the way the editor does elsewhere. It can fail when the new file is on a different root from the edited document. Href generation should be consistent and not break across drives or roots.

Today StylesheetExtractor finds the edited document's folder through getEditedIFile().getLocation(). It then calls folder.toPath().relativize(file.toPath()), swaps separators for slashes and wraps the result in a URI. AbstractXMLTextEditor already has a private relativeHref that does almost the same thing with its own folder(). That gives two copies of one rule. Both rely on Path.relativize, which throws IllegalArgumentException when the paths have different roots, such as another Windows drive. The extractor also skips getAbsoluteFile on the target, unlike the editor's copy.

I'll make relativeHref public and base it on FileSystemUtil.getRelativePath, working from absolute path strings. The extractor will then just call editor.relativeHref(file) and keep its URI encoding and include insertion as they are. I still need to check what getRelativePath returns when no relative path exists (probably the absolute path) and how the URI constructor encodes that. Tests should pin down three cases: a sibling file, a file in a subfolder, and a target on a different root, where the extraction should no longer throw.